The up button on toolbars wired to the navigation controller goes through two opaquely named helpers, NavigationUI.d and NavigationUI.f, one per toolbar kind. Nobody can tell from the listener what a click actually does. It should plainly navigate up using the app bar configuration, whatever the kind, so the behavior is readable and consistent.

Today onClick switches on kind. Case 0 calls NavigationUI.d and the default branch calls NavigationUI.f, each with the controller, the AppBarConfiguration and the clicked view. The comment only records that routing, not what the calls mean. Both listeners exist for the up button of a toolbar set up with the controller: kind 0 for a plain Toolbar, any other value for a CollapsingToolbarLayout's. So both should navigate up. I'll make each branch call NavigationUI.navigateUp(navController, appBarConfiguration), the public API, and rewrite the comment to say what the kinds are.

I'm keeping the switch instead of collapsing it. The kinds still name distinct toolbar setups, and the default branch still has to cover every non-zero value. The view argument is dropped. I should check that d and f did nothing with it beyond navigating up, and whether they are still called anywhere before removing them. A test should click the listener for kind 0 and for a non-zero kind and assert that the controller navigates up, or falls back to the configuration's fallback, the same way in both cases.